The order evaluation screen has three problems. It crashes when the guide's or the user's phone number is shorter than 11 characters, because the number is masked as first three digits, asterisks, then last four. The call button only reports "号码为空" (number is empty) when both numbers are missing. If the number the viewer actually needs is missing, it tries to dial nothing. The screen also leaves its handler registered and its pending messages queued after it closes. Short numbers should no longer crash the screen. The empty-number message should reflect the number that would actually be dialed. Closing the screen should leave nothing behind.

Today the header of this screen picks a counterpart by `userStatue`. For a user it shows the guide's avatar, name and masked mobile. For a guide it shows the user's. The masking does `substring(0, 3)` plus "****" plus `substring(7, 11)`, guarded only by a null check. Any non-null number shorter than 11 characters throws StringIndexOutOfBoundsException while the screen is being set up. The existing comment already says at least 11 characters are required. The guard just never enforces it. I'll add a `length() >= 11` condition to both the guide and the user branch. A short number then leaves `tv_phone` untouched rather than crashing. Reformatting odd-length numbers is a separate question, and I don't want to guess a format here.

The `iv_call` click handler checks whether both mobiles are null, but it dials only one of them, chosen by `userStatue == 1`. If the user's number exists and the guide's doesn't, a user taps call and `PhoneHelper.callSomeOne` receives null. I'll resolve the target number once into a local and null-check exactly that value. The same value is then passed to the dialer. Moving the "who calls whom" comment up to where the choice is made keeps it accurate. Length isn't enforced for dialing, since a short number may still be callable.

The third issue is lifecycle. The activity owns a `handler` that is probably also registered on `MyApplication` via `setHandler`, so other parts of the app can post to this screen. Nothing clears it when the activity goes away. Queued messages can then run against a dead activity, and the application keeps a reference to it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` and then clear the application's handler. I'll clear it only if it is still this activity's handler, so a newer screen that already registered its own isn't clobbered. `super.onDestroy()` runs last. Whether anything else reads `getHandler()` and handles null still needs a look.

Tests should pin down that a 10-character mobile no longer crashes on open and leaves the phone text unset. An 11-character number should still render as "138****5678". A user with a null guide number should get the toast even when the user's number exists, and the reverse should hold for a guide. After destroy, the application handler should be null, unless another instance replaced it.